The view binding class for the player shop case detail dialog does not compile: its bind method fails when it looks up the four child view ids. The dialog binding must build again so the screen can be inflated and used.

The bind method declares a local `int id` to record which view is missing, and it also imports the nested `R.id` class as `id`. Inside the method, the local variable shadows the imported type. An expression like `id.btn_sale` therefore resolves against the int, and the compiler rejects it because a primitive cannot be dereferenced. Renaming the local would also work, but the comment and the labeled `missingId` block are built around that variable as the reported id. The smaller fix is to qualify each lookup as `R.id.…`. `R` is already imported, and the now-useless `R.id` import can go.

The lookups and their order stay the same: btn_sale, btn_taskcomplte, img_status_image, then txt_need_gold. The first null still breaks out with that id. Other generated bindings probably carry the same import-and-shadow pattern and need a look. A check should confirm that the class compiles, and that binding a layout missing one of these views reports the matching resource id.